Across the project, many identifiers are misspelled or break the naming conventions. Examples are `_DownloadedPath` with an upper-case letter after the underscore, `getLastUpadte`, `_progressDailog` and `downloadProgess`. These make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In projectInstallInfoAsyncTaskController, the field for the downloaded APK path is named `_DownloadedPath`. The other fields in the class, such as `_context`, `_projectInfo` and `_versionDetail`, use an underscore followed by a lower-case letter. I am renaming it to `_downloadedPath` so it matches. It is a package-private field, so I still need to look for any other use of it, both later in this class and in any other class in the same package. Every reference has to be renamed at the same time or the build breaks.

This file is one part of a wider pass that also fixes ProjectDTO accessors, AppText constant names, local variables and private methods. Only identifiers change. String literals such as the shared-preference key values stay the same, so stored data is unaffected. A separate test adds little here. A clean compile, plus checking that the install flow still gets the APK path it was given, is enough.